In PayExecutor, the task id for a payment request comes from a custom StringHash helper, and the content is normalized with applyTrailingIndex. Normalize the content by trimming its trailing part and derive the id from the standard Java string hash. This keeps ids consistent and drops an unneeded dependency. ErrorReporter is now imported from its app.report package.

Today PayExecutor runs the incoming content through StringUtils.applyTrailingIndex and then computes taskId with StringHash.hashOf. I want the content normalized with StringUtils.trimTrailing and the id taken from content.hashCode(). That lets me drop the StringHash import entirely. It is better than keeping StringHash as a thin wrapper, because String.hashCode is stable across JVMs and well understood. I still need to check that trimTrailing exists in StringUtils with the behaviour I expect. I also need to check whether any other code calls StringHash.hashOf or applyTrailingIndex and would go stale. The ErrorReporter import moves from report to app.report, and the same move happens in another class in com.alipay.android.app.

If content can be null, both trimTrailing and hashCode need a look, since content.hashCode() would throw. If ids from the old hash were ever stored or compared, they will no longer match the new ones. A test should check that two inputs differing only in trailing characters give the same taskId, and that the id equals the trimmed string's hashCode.